On the first step of joining, the loading dialog that opens while the picture code is fetched never closes. The code image shows up, but the spinner stays over it and blocks the screen. The loading should go away once the picture code arrives.

Step1Presenter's setPicCode just passes the code to the view through myView.setPicCode. Nothing on that path tells the view to take the dialog down, so once the request returns, the pd on Step1Activity stays showing. My fix is to have the presenter call myView.hideDialog() just before handing the code over. That puts the show/hide pairing in the presenter, where the request is made. Hiding it inside the activity's own setPicCode would work too, but it ties the activity to knowing a request was in flight. The error path probably needs the same treatment, and I still need to check it.

The test belongs in OrphanScreensJobsTest next to the other DL cases. It opens Step1Activity and waits until the pic_code ImageView holds a BitmapDrawable, meaning the code has actually arrived. Then it asserts that s.pd is no longer showing. That pins down the order: by the time the picture is on screen, the loading must already be gone.